The WebDAV cloud provider is still built from hand-written continuation plumbing. Its directory scan juggles labels and saved state by hand, and the actual PROPFIND listing is a private helper buried inside an unrelated grab-bag suspend lambda, so the provider cannot reach it. I want the WebDAV provider written as ordinary suspend functions that match the current cloud provider interface, with the single-directory listing reachable from the provider. That makes the scanning code readable and testable. Listing behaviour must not change: same request, same parsed entries, same tolerance of bad XML.

Right now the only WebDAV directory listing lives in `RemoteFetchSuspend` as a private static `invokeProviderSuspend(url, provider)`, and the lambda's default branch calls it. It builds a PROPFIND request asking for displayname, resourcetype and getcontentlength, with the `Depth` header set to "1". It adds an `Authorization` header only when `WebDavProvider.buildAuthHeader` returns non-null, and it executes through `provider.httpClient`. A null body returns an empty list. Otherwise it runs a namespace-aware pull parser and builds one `RemoteEntry` per `response` element that has an href. Each entry carries the content length (0 when missing or unparsable), the URI path, and the display name. When there is no display name, it falls back to the last path segment after trimming a trailing '/'. Each entry also records whether a `collection` tag was seen. Any exception inside the parse is logged under "WebDAVProvider" and swallowed, so callers get whatever entries were collected before the failure.

The need comes from rewriting `WebDavProvider`. `scanDirectory` becomes a real `suspend fun` with a depth cutoff (it returns once depth exceeds 5). `listAudioFiles` wraps it in `withContext(IoDispatcher.instance)`. The scan needs the one-directory listing, but that listing is private to a class whose job is a mix of unrelated cases.

I could just widen the helper's visibility inside `RemoteFetchSuspend`, but that would tie the provider to the grab-bag class. Instead I'm moving the method unchanged into its own small suspend lambda that holds the url and provider. Its `invokeSuspend` calls the static and rethrows failures, and the scan uses that lambda. `RemoteFetchSuspend`'s default branch then delegates to the moved static, so that path gives the same results as before. The only detail that differs is where the empty list comes from: the new home uses Kotlin's `emptyList()` instead of `EmptyResults.emptyList`. Both are empty, so callers should see no difference, though anything comparing identity would need a look.

Edge cases carry over as they are. A `response` without an href is dropped. An href that `URI` rejects throws inside the try, so it is logged and ends the parse with partial results rather than failing the scan. A non-numeric content length becomes 0. A missing displayname falls back to the path segment. The collection flag resets at each `response` start. The scan's error handling is described as log-and-swallow, so a failed subtree keeps earlier additions. That contract holds as long as the listing keeps returning partial lists.

Several other things have to change alongside this. `httpClient` gets `@JvmField` so the Java listing code can read it as a field. The provider's overrides take the new interface names: `isConnected`, `connect`, `listAudioFiles`, `getDownloadUrl`. The connection getters become property access. The old `COROUTINE_SUSPENDED` import goes, replaced by `CoroutineScope` and `withContext`. The cache-writing case in `SuspendTask` is also being cut out as part of the same cleanup. Whatever still references the old `ScanContinuation` or `ProviderTaskLambda` probably needs checking before those classes can be removed.

A test should feed a canned multistatus response through a fake HTTP client. It should check the request method, the `Depth: 1` header, and that `Authorization` is present only when credentials exist. It should assert the entries' paths, names, fallback names, sizes and collection flags. It also needs to cover a null body giving an empty list, and malformed XML giving the entries parsed so far. One more case should show that `RemoteFetchSuspend`'s delegating branch returns the same list as the new lambda.